The account tests cover log-out, a new or reset password, an extra store, switching stores, and a session the server no longer knows. Nothing checks that editing a profile field actually reaches the server. A user who changes their nickname on the modify-info screen should see the new value handed back to the profile screen, and the server should return it afterwards. Without a test for this, a screen that closes cleanly but never saves the nickname would go unnoticed. I want that round trip covered.

The account test class signs in a store, and each test drives one screen through Robolectric. The switch-store test opens the switcher, waits with LoginTrialFlowTest.waitFor until it is finishing, and then checks the toast and LocalStore.getUserInfo(). Nothing yet touches ModifyInfoAct, so a nickname edit is never checked from start to finish, either on the screen or on the server.

I'll add a test that starts ModifyInfoAct with modifyType 1 and initContent "张三", types "三哥" into et_input, and presses save. The save is the parent view of menuButton, so I click that parent rather than the button itself. Then I wait for the screen to finish and assert that the result intent carries "三哥" under modifyContent. That only proves the screen passed its input back. To prove the server stored it, I need a call that returns a fresh UserInfo. The switchCompany endpoint returns a ResponseResult of UserInfo, so posting a SwitchCompanyRequest for the store's current companyId through ApiClient.post should hand back the current user without changing anything. Reading LocalStore instead would only show what the app cached, not what the server kept. If the project has a plain "fetch me" endpoint, it would be a better fit and is worth a look first.

This means importing SwitchCompanyRequest and adding "a profile field" to the class comment. The test pins down two things: the result extra equals the typed text, and the server's nickName equals it too. No production code changes.